The M1 card authentication call on the card handler interface takes its second argument under the name "block". The doc comment says it authenticates a sector, so the name misleads anyone writing a caller or an implementation about whether to pass a block index or a sector number. The interface should name that argument "sector", matching what the call does.

Today `authority(int keyType, int block, byte[] key, byte[] serialNo)` is declared on `M1CardHandler`. The Stub's `TRANSACTION_authority` case reads an int into `block` and passes it on, and the Proxy writes `block` into the parcel. The doc comment says "认证扇区" (authenticate sector), so the parameter name disagrees with the documented meaning. I am renaming it to `sector` in all three places: the interface declaration, the Stub's unmarshalling local, and the Proxy method and its `writeInt`. Only the name changes. Argument order, the int type and the transaction code stay the same, so the parcel layout on the wire is identical and nothing on the other side of the binder needs to change.

Since Java parameter names are not part of the method signature, implementers of the interface still compile. Their own parameter names and any logic that converts a block to a sector still need a look. If an implementation actually treats the value as a block index, a caller following the new name would pass the wrong number. The driver tests being written alongside this probably exercise authentication. They should pin down that the value a caller passes arrives unchanged as the sector argument on the service side.